The presenter entry point behind the savings projection is called `showSavings`. That name reads like a view rendering call, but it actually kicks off navigation to the projection screen. It should be renamed so it says what it does, consistently across the menu contract, both goal-detail presenters and their callers.

In GoalDetailsActivity, two private click handlers each take an EstimatedDailySavings, a nullable Cents target and a sharedGoal flag, and delegate directly to presenter.showSavings. The method is declared on the GoalMenuView interface. SavingsGoalDetailsPresenterV2 and InvestGoalDetailsPresenterV2 override it, and the invest version cancels editJob and launches a coroutine. The "show" prefix suggests rendering savings, but the handlers are really requests to open a projection. That mismatch is why I want a clearer name.

I'm renaming to openProjection everywhere rather than adding an alias, so there is only one name for the behavior. Parameter names and order stay as they are, and the bodies are untouched. Both Activity call sites need updating, along with the interface and both overrides. Any other implementers, fakes or mocks of GoalMenuView probably need the same change, so I'll search for remaining showSavings references. Existing presenter tests should be renamed and still pass unchanged, which pins down that behavior is preserved.